The ItemCardBinding base class and its sibling binding bases are built on a custom y0 DataBinder and BindingComponent instead of the standard AndroidX data binding types. They should extend the standard library classes, so they fit the usual data binding runtime and tooling.

ItemCardBinding currently extends y0.DataBinder, and its constructor takes a y0.BindingComponent plus the root view and five views: leadingIcon, titleText, thumbnail, actionIcon and container. It passes 0, the root and the component to the superclass, then stores each view in a final field in parameter order. The base and component types come from the y0 package rather than from androidx.databinding, so these bindings sit apart from the standard runtime. My plan is to change the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent. The super(0, __root, __bindingComponent) call keeps its argument order. I probably need to check that ViewDataBinding's constructor accepts those arguments in that order.

The same swap applies to the other binding bases: AvatarCardBinding, DownloadButtonBinding, ContentPageBinding, RecyclerPanelBinding, LoadingListBinding and FilterOptionsBinding. PrimeGuideDialogLayoutBinding also changes, though its old imports come from a package named binding rather than y0. Generated subclasses and anything else that still refers to the old y0 types need a look so the build stays consistent. Several constructors take more than one view of the same type: ItemCardBinding has three ImageViews, and AvatarCardBinding has two TextViews. The compiler won't catch swapped arguments there, so I'm leaving the field order untouched. A test should build each binding and check that every field holds the view passed in its position.